View lookups across the app, including the reminder list's view holder, still cast every `findViewById` result by hand. Since the call is generic and infers the target type, the casts are redundant clutter and raise lint warnings. The lookups should read cleanly with the same runtime behaviour.

In `ReminderViewHolder`, the constructor binds seven fields: title, date-time text, active switch, card, delete icon, weekdays picker and click area. Each one takes an explicit cast such as `(TextView)`, `(Switch)` or `(WeekdaysPicker)` in front of `itemView.findViewById`. The generic `findViewById` already infers the return type from the field it is assigned to, so these casts add nothing. I'll drop them and leave the IDs and field assignments as they are. Behaviour stays the same: a wrong type still fails with a ClassCastException at assignment, and a missing ID still gives null.

The same pattern shows up in `EntryAdapter`, `EditReminderDialog`, `ReminderDialogFragment` and `CustomCalendarView`, and probably in further files, so I'll sweep them all together for consistency. Calls on a dialog that return a concrete type like `FrameLayout` should infer the same way. I should still check that the project's minimum compile SDK supports the generic signature.

No new test is needed. The build compiling, plus the existing screens inflating without errors, is enough to confirm nothing regressed.